The final dialog layer picks its textures from the region library by bare integers: 1 for the background, 5 for the share button, 3 for the hats, 0 for the close cross. Nothing says which picture each number means. If the sprite sheet is repacked, the order can shift and the dialog quietly shows the wrong artwork. The lookups should name the region they want, so a reader can tell which image goes where and a reorder can't silently swap them. The same cleanup is going on in the other scenes. The dialog's behaviour should not change.

Right now FinalDialogScene builds bgSprite, btn, hats and close from rm.mFinalDialogRegionLibrary.get(n), using the literals 1, 5, 3 and 0. Those numbers only mean something against the packed sheet's ordering. The sibling scenes are moving to the generated id classes under the packerids package. DialogScene uses dialog.DIALOG_BG_ID and dialog.CROSS_ID, and FinalScene uses final_scene.*_ID. So the consistent fix is to import packerids.final_dialog and look up DIALOGUE_03_ID, SHARE_BTN_22_ID, HAT_BTN_ID and CROSS_BTN_15_ID.

I could add local static constants in this class. That would repeat the numbers in a second place and drift the same way the literals do. The packer-generated ids follow the sheet itself, so I'm using those.

The thing I must get right is the pairing. Each constant has to resolve to the region the literal used to pick. Background is index 1, share button 5, hats 3, close 0. If the generated class is out of date against the current sheet, the names would read well but show the wrong art. I still need to open final_dialog and confirm the values match these indices before relying on them.

Positions, touch handlers and the anonymous Sprite subclasses stay exactly as they are. While I'm in the file, I'm renaming the local b in onKeyDown to handled. It's a clarity-only change: the method still moves the layer up and returns true only for KEYCODE_BACK on ACTION_DOWN, and returns false otherwise.

A test, or at least a manual check, should open the final dialog and confirm the right images appear. The background, share button, hat and close cross should each be the expected artwork. Close and back should still dismiss the layer. It's also worth asserting that each named id equals the old index, so a later repack that reorders regions gets caught.